Some names in the fragment base class and the value-conversion helpers make the code harder to read than it needs to be. The no-op onItemLongClick hook has a misspelled first parameter ("postion") and parameter names that don't match its sibling click hook. The stored pull-to-refresh list has a long, layout-id-style field name. onCreateView returns its content view through a pointless extra local. The default-value parameter in toLong, toFloat and toDouble is just "l". Please rename these clearly and remove the clutter, without changing behaviour or anything subclasses and callers depend on.

In BaseFragment, onCreateView sets isPrepared, copies contentView into a local named view, ends the fragment trace, and returns the local. The copy does nothing, so I can return contentView directly after the trace call. The order of isPrepared, endTraceFragment and the return stays the same. The list handed to setupRecyclerView is kept in a private field called public_recyclerview_list_SCRecyclerView. That name reads like a layout id and includes the word "public" on a private field. I'll rename it to scRecyclerView. Because it is private, the only places that use it are setupRecyclerView and the two callbacks in responseListener, and all of them live in this class.

The hook onItemLongClick(int postion, int id, Object o) sits next to onItemClick2(int type, int position, Object object). I'll give it the same names: type, position, object. Parameter names are not part of a Java method signature, so any subclass that overrides it with (int, int, Object) still overrides it and still compiles. The real question is whether the new names describe what callers actually pass. The old second name, id, suggests something other than a position, so I still need to check the places that fire the long-click hook and confirm the order is type first, then position. I could simply fix the spelling and keep id, but that would leave the two hooks inconsistent for no clear reason.

For the responseListener bodies, this is a rename only. On the error path, refreshing still takes precedence over loadingMore and clears first, errorInfo still runs before the indicator is cleared, and page is still decremented only when a load-more fails. On the success path, initInfo still runs before the indicator is cleared, and page is left alone. The null checks on the field stay in place for fragments that never call setupRecyclerView.

In ValueOf, the default argument of toLong, toFloat and toDouble becomes defaultValue. toFloat still takes a long default and toDouble still takes an int default. Those types look odd, but changing them would alter the public overloads, so that is out of scope here. None of this should change behaviour, so a test should check the following. Each ValueOf converter returns the supplied default for null and for unparsable input. A failed load-more on a fragment set up with a list ends load-more and decrements page once. A successful refresh ends refresh without touching page.